The DAO classes reach the shared SQLite handle through an inherited static accessor called database(), which does not follow the get-prefixed getter naming the rest of the code expects. The accessor should be renamed to follow that convention, and every DAO that calls it, including the heart-rate and notes DAOs, should be updated to the new name. The goal is only to make the code read consistently. Deletes, inserts, updates, queries and the batched insert transactions must behave exactly as they do now. Nothing about stored data or query results should change.

HeartRateDao extends BaseDao and reaches the database in every method through the static database() accessor. That covers the delete by HEART_RATE_ID, the batched insert that wraps insert2 calls in beginTransaction, setTransactionSuccessful and endTransaction, the single-row insert, the latest-measurement query for a day, deleteAll, update2, and getAll. NoteDao follows the same pattern for the NOTES table. The accessor name is the only thing out of line with the getter convention; there is no functional fault.

I'll rename the accessor to getDatabase() where it is declared, which is probably BaseDao, and update every call site to match. I'm choosing a straight rename over keeping database() as a deprecated alias that forwards to the new name. An alias would leave two spellings in use and invite new code to keep using the old one. Because the method is static and inherited, the compiler flags any caller I miss, so a clean rename is low risk. Besides HeartRateDao and NoteDao, any other BaseDao subclass, and anything calling the accessor directly, still needs a look.

The one place needing care is the batch insert. Its comment says every insert shares one transaction, and that an exception rolls everything back and returns 0. It also says SQLiteDatabase.insert reporting -1 does not undo the batch. That only holds while beginTransaction, the inserts inside insert2, setTransactionSuccessful and endTransaction all act on the same database object. The rename must not change what the accessor returns, so the renamed method should keep exactly the body the old one had. I'm not touching the queries, the where clauses, or the ContentValues put in insert2 and update2. Update2 should still change only type, activity, tags, comments and the modification time.

For tests, a full build shows that no old-name references remain. Beyond that, I'd pin down the behaviour that matters. A batch insert of several HeartRateDao records returns 1 and all of them come back from getAll. A batch where insert2 throws partway returns 0 and leaves the table unchanged. Deleting by id and deleteAll return the expected row counts. Update2 leaves heart rate, date, graph and source as they were. A matching round trip through NoteDao's batch insert, update and getAll covers the other DAO.